A gift card's animated preview only shows the card's picture or animation with its wishes, then its value. There is no intro animation and no sound, whether the card is being made or has been received. A received card's summary also shows nothing until an animation is handed in. Previews should load the right intro animation for the card's kind, with its intro and outro sounds, so both screens feel complete.

The repository in this file wraps GoodieService calls such as markSent, each returning the service's `setContentPadding` stream (an unclear name, but it is the async type these calls hand back). Nothing here fetches a card's intro animation or a wish category's sound file. Because of that, the preview cannot be built from backend data. The draft path in GiftCardPreviewActivity builds its slides by hand and passes empty sound paths. ReceiveGiftCardViewModel only stores the card it is given. I am adding a shared slide factory, GiftCardSetPinFragment$SlideFactory, so both screens build previews the same way, and it needs data access through this repository. I am adding getIntroAnimation(AnimationType) and getSound(String) as thin pass-throughs to the service. The service methods getGiftCardIntroAnimation and getGiftCardSound already exist, with their response types GiftCardIntroAnimationResponse and BaseDataOutput<GiftCardSoundModel>.

Keeping the repository thin matches its existing style. Choosing between ThankYou and Main, and wiring the sounds, belongs in the factory and its callers. A received THANK_YOU card uses the ThankYou intro, and the draft uses Main. ModuleInitializer must provide the factory with a new repository, and the view model must take the factory through its constructor. Tests should check that each new repository method calls the right service method with its argument unchanged. They should also check that a failed load finishes the preview activity instead of hanging.